Parameter names on the client's request methods no longer match the backend API's field names. Examples are pageSize where the API uses limit, keyword where it uses keywords, and verifyNum where it uses code. Align the material file list request in MaterialChildPresenter with the API's naming, so callers and the server speak the same vocabulary.

MaterialChildPresenter.requestMaterialFileList currently takes categoryId, page, pageSize and keyword. It passes them straight to dataManager.requestMaterialFileList, composes rxSchedulerHelper and handleResult, and subscribes with a CommonSubscriber for MaterialFileModel. The values pass through unchanged, so the mismatch is one of naming. The rest of the request layer is being renamed to the API's terms: pageSize becomes limit, keyword becomes keywords, pageNum becomes page, and verifyNum becomes code. This presenter would be left as the odd one out.

I'll rename the parameters to limit and keywords, both in the signature and in the call to dataManager. MaterialChildContract's Presenter declaration needs the same rename. The order and types stay the same, and no behaviour changes. The data manager method's parameter names probably need matching renames elsewhere too. A test should pin down that page, limit and keywords still reach the data manager in the same argument positions.